When Firebase refreshes the push token, a logged-in user's new token is probably never saved to the server. The messaging service looks for the user id somewhere other than where the app keeps it. Refreshed tokens should reach the server for signed-in users, and guests should still be skipped.

Right now `onNewToken` opens the private "User" preferences file and reads the "UserId" key. If that value is non-null and non-empty it calls `updateToken(token, fUser)`; otherwise it drops the token. The rest of the app probably stores the user id through the `Prefs` helper, which wraps the default shared preferences according to the Hilt module's comment. If so, the "User" file stays empty and every refreshed token is thrown away as if the user were a guest. I'll read the id with `new Prefs(this).getUserId()` so this service and the login flow use one source. That also stops the file name and key from being repeated here. This service isn't set up for injection, so building `Prefs` from the service context is simpler than injecting `SharedPreferences`.

The null-or-empty guard stays, so guests still skip the upload. I'll update the comment to say that. The `SharedPreferences` import is no longer needed. Other code that still reads the "User" file needs a look. A test should check two cases. With an id stored through `Prefs`, `onNewToken` calls `updateToken` with that id. With no stored id, it makes no call.